The invoice-sign-by-expense form plugin is full of explicit casts that do nothing. Values read from the page cache are cast to String, and rows taken from the treeEntryEntity entry collection, or fetched with getEntryRowEntity, are cast to DynamicObject. The API already returns those types. The casts trigger redundant-cast warnings, clutter the resequencing and deletion logic around rescans and cover pages, and suggest a type uncertainty that isn't there. The code should read cleanly with the same behaviour, in the scan resort, row deletion, progress polling and select-edit/view paths.

The plugin has a long run of methods that walk the treeEntryEntity rows to resequence invoices after a rescan, after a deletion, or when it looks for the previous cover page. Among them are sortExpenseInvoice, the deletion handlers near the middle of the file, and the supplementary-scan logic. Every one of them does `(DynamicObject) getModel().getEntryEntity("treeEntryEntity").get(i)`. The progress-polling code and sortExpenseInvoice read keys such as rescan_begin_index, rescan_end_index, serial_no_index, startprogress and taskUrls with `(String) this.getPageCache().get(...)`. The select_edit/select_view branch casts the result of getEntryRowEntity.

Nearby lines give a hint on the page cache. They already use `this.getPageCache().get("dealCount")` directly as an argument to Integer.parseInt, which only compiles if get returns String. So the String casts are pure noise. For the entry rows, getEntryEntity probably returns a DynamicObjectCollection, whose get(int) is typed as DynamicObject, and getEntryRowEntity probably returns DynamicObject too. That is why the IDE marks all of these casts as redundant. I should still confirm those return types against the platform jars before relying on it.

A cast the compiler considers redundant compiles to no checkcast at all, or to one that always passes. Removing it cannot change runtime behaviour, null handling or exceptions. Null rows still reach ObjectUtils.isEmpty in the select-edit path exactly as before. Out-of-range indices still throw from get(i). Missing cache keys still yield null, which StringUtils.isNotEmpty and isBlank already handle. The loop bounds don't change: `i < beginIndex`, `i <= endIndex`, the countdown to 0, and preRowIndex computed as `beginIndex - 1` or `beginIndex - 2`.

I could go further, for example hoisting the repeated getEntryEntity("treeEntryEntity") call out of each loop into a local collection, or pulling the "walk back to the previous cover" pattern into a helper. Both are tempting, because the same loop shape appears at least three times. But each would touch control flow in code that decides page numbering and expense grouping, and that deserves its own review. So I'm keeping this purely to the cast removals, which a reviewer can verify mechanically.

Nothing outside this file needs to change, because the declared types of the locals stay the same and no signatures move. I'll keep the mixed indentation of the middle methods as it is, so that cosmetic churn doesn't hide the real edits. I'll also leave the untouched casts elsewhere alone unless the compiler flags them too. If DynamicObjectCollection turns out to be a raw list in this platform version, the build will fail immediately, and that is a useful check in itself.

For testing, compilation is the main gate. Beyond that, I want behaviour pinned down where these lines live. A rescan should insert pages between begin and end indices and renumber the following invoices the same as before. Deleting a row should still find the nearest preceding expense cover. A deletion where preRowIndex falls below zero should skip the backward walk. The progress poll should hide the bar when startprogress is blank. Select-edit on an empty current row should return early. Running these before and after, and comparing serial_no_index and the invoice cache contents, should show identical results.